The billboard ad classes and the ad activity log through a separate `Logger2` helper, while the rest of the SDK's internal util package provides `Logger`. Having two loggers in use splits log output and configuration. All of this code should go through `Logger`, so there is a single logging path.

The exception handler for the billboard request thread catches uncaught throwables, logs "BillboardAd Exception in request thread" with the throwable through `Logger2.error`, and then clears `ad.requestThread`. The sibling classes use `Logger2` too: the load and request runnables, the screen-state receiver, the banner view and `AdActivity2`. I want one logger, and `Logger` in the same util package is the one to keep. It probably offers the same static `error`, `warn`, `debug` and `verbose` methods with a message and an optional throwable. I still need to confirm those signatures before switching over, because an overload mismatch would either fail to compile or quietly drop the throwable.

Here the change is only the import and one call. The message text and the clearing of `requestThread` stay as they are. Every other `Logger2` user also has to move, and I should search the project for any that remain. Once nothing refers to `Logger2`, it can probably be deleted. A test should check that an uncaught exception still gets logged with its throwable and still resets `requestThread` to null.